The music picker list section still builds its rows through the older render-info factory and builder. Other list sections are moving to the shared component render info API. This one should follow, for rows and for the empty placeholder alike, so render info is built one way everywhere and the old factory can eventually be retired.

Today the row-rendering branch in MusicPickerListSection returns RenderInfoFactory.createEmpty() when trackInfo is null. The comment there says a track missing a required field still stays in the list as an empty row. Otherwise the branch builds a MusicPickerTrackComponent, sets playButtonClick, index and isPlaying on it, and wraps it through a RenderInfoBuilder from RenderInfoFactory.create(). Sibling sections are switching from several differently named builders to ComponentRenderInfo.create() and ComponentRenderInfoBuilder, and this file is one of the holdouts.

I'll swap both call sites to ComponentRenderInfo: createEmpty for the null case, and create plus the builder type for the row. Assigning the component field and calling build() stay as they are. The null path has to keep returning an empty render info and not drop the item. The import may need updating too, and I should search for any remaining uses of RenderInfoFactory. A test should check that a null track still produces an empty entry, and that a valid track produces a row carrying the right index and playing state.